The multi-part billing SMS test builds its own SMS_RECEIVED broadcast by hand. It repeats most of what the shared receive helper already does. It also skips two things the helper does for single-part messages: it never checks that the dialog shows the whole message, and it never clears the last sent SMS first. I want multi-part messages to go through the same path as single-part ones. The test should then confirm that the split parts show up as one message body, and that the reply goes to the sender.

Right now `receiveSms` takes one text. It clears the shadow SmsManager's last sent message params, wraps a single `smsPdu` in the "pdus" extra, broadcasts it, and idles the main looper. It then asserts that the latest AlertDialog's message view equals the text. `longBillingSmsRepliesToItsSender` repeats the intent construction, broadcast and idle inline with two PDUs. It then clicks the negative button straight on `getLatestAlertDialog()`. Because it never clears the last sent params, the destination assertion could in principle pass on an SMS left over from earlier. It also never checks what the dialog displays.

I'll make the text parameter varargs, so the helper builds one PDU per part in order and puts them all in the "pdus" array. The expected dialog text becomes the parts joined with an empty separator. Existing single-string callers still compile and behave as before, since a single part joins to itself. I prefer this to a separate multi-part helper, which would duplicate the clearing, broadcasting and assertion again. The long-message test then collapses to one `receiveSms` call with two parts, followed by the negative-button click.

The joined-text assertion pins down that the receiver concatenates the PDU bodies in order with nothing inserted between them. If it adds a separator, the test will now fail, and I want that. Part order matters, so the array has to follow the argument order. Calling with zero parts would send an empty pdus array and likely find no dialog, but no test does that. The final check, that the reply goes to "10658000", stays as it is. It is more meaningful now, because the helper clears any earlier sent message first.